When the cached landing data is not valid JSON, or has no "user" array, BaseActivity can crash while deciding whether to launch AppIntroClass. Such a cache should simply start no intro screen, and the app should carry on normally.

Right now completeData is built from the cached jsonString inside a try block that only prints the JSONException. If the string does not parse, completeData stays null, so the next getJSONArray("user") call on it throws a NullPointerException, and the catch only handles JSONException. If the object parses but has no "user" key, getJSONArray throws a JSONException that is caught, which leaves headeeimg null. Then chekid5exist(headeeimg) runs on null, which probably fails inside that helper.

I will guard at the call sites and not change chekid5exist itself. I only call getJSONArray when completeData is non-null, and I make checkExistId short-circuit to false when headeeimg is null, so no AppIntroClass intent is built. I will also update the comment above to say so. Tests should cover two cases: a cache that is not JSON and a cache without a "user" array. For both they should check that no AppIntroClass activity is started. They should also check that a "user" entry with id 5 still starts it with compData.